The USB/HID layer keeps misspelling "data" as "date". The method that queues a write in QsHidManager is named writeDate. The packet arrays in QsHidRunnable and QsUsbRunnable are also called writeDate, and so is QsHidRunnable's send helper. QsUsb's public write entry point is writeDate too, and the handler and data-util classes use dateStr and dateInfo. Anyone reading the code or searching for the write path is misled into thinking these carry dates. Please correct the spelling everywhere in this layer so the names say what they hold. Behaviour must not change.

In QsHidManager, the private writeDate method takes a hex string and a QsHidEnum. If hasDeviceReady is true, it submits a QsHidRunnable to the DCFExecutors executor service, and otherwise it takes a fallback branch. These public request methods call it to send their command: getHidId, the link-sign method, getSCQBaseInfo, getWriteNormalData_SCQ, the IC command method, getICReadUserInfo, getICWriteNormalData, and the rewrite path. Some of them call it through the qsHidManager reference instead of plain this. The method handles data, not dates, so the name is just a typo that spread.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation and keep the misleading one around. The method is private, so every caller is inside QsHidManager and the rename stays contained there. The calls made through qsHidManager still resolve, because they are in the same class and private access allows it. I'll update the call sites in the same pass and leave their arguments exactly as they are. That covers the cmd_read_id, cmd_link_qibiao, cmd_read_scq and cmd_read_ic hex strings, the LINKQBTODO_DATASTR and LINKQBTODO_DATATYPE retry pair, and each QsHidEnum value.

The same typo turns up in the classes around this one, and fixing only the manager would leave the naming inconsistent. QsHidRunnable has a byte[][] field named writeDate that holds the 64-byte HID packets built by boxHidData, plus a baseWriteDate helper that sends them. The constructor comment mentions the field by name, so it needs to follow. QsUsbRunnable has the same kind of field, and one constructor parameter of the same name shadows it. After the rename the parameter will still shadow the field, and the explicit this.writeData assignment keeps that correct. QsUsbHandler's local dateStr and the dateInfo parameter of QsUsbDataUtil.validateReadInfo are local names, so renaming them is harmless.

QsUsb.writeDate is the one change that goes beyond a single class, because it is public. Anything that calls it will stop compiling until it is updated. I need to search the project for every caller of QsUsb's write method and fix each one. If some consumer outside this project depends on it, that has to be checked as well. The compiler will flag anything I miss inside the project. Reflection or string-based lookups would not be flagged, so I should grep for the literal "writeDate" afterwards to confirm it is gone.

The edge cases are about changing nothing by accident. In QsHidManager the hasDeviceReady checks stay as they are, along with showPopDevice and dismissPopDevice and the deviceConnect reconnect calls. The LINKE_CURTIME and REWRITE_CURTIME counters stay too. In QsHidRunnable, the run method still treats a negative return from the send helper as a failed write and reports "写入数据失败". In QsUsbRunnable, the bulkTransfer loop still walks every packet row in order.

There is little new behaviour for a test to cover. The main check is that the project compiles once the renames are done. Where tests exist, a useful one queues a request such as getHidId with hasDeviceReady set, then checks that a QsHidRunnable is submitted carrying the expected hex data and enum. Such a test would also catch any call site I miss. A small check that validateReadInfo still returns false for null and for input containing "bb000609" would confirm the parameter rename left that logic alone.